The test helpers for driving xdotool are duplicated. GameRun has a void wrapper that only forwards output to the console. It also has a separate helper that spawns xdotool again just to capture a window id. StartTest keeps its own private copy that returns output. These should become one shared helper that runs xdotool and returns what it printed. Error output should still show up in the test log, so tests don't drift apart in how they call the tool.

Right now GameRun.xdotool builds the command and starts it with inheritIO, so whatever xdotool prints goes straight to the console and the caller gets nothing back. Because of that, mouseTo can't use it to find the window. It relies on xdoWindow, which builds its own ProcessBuilder for "search --name" with the display title, reads stdout, trims it, and takes the first whitespace-separated token. StartTest has a third variant that returns trimmed stdout and declares throws Exception. It never redirects stderr, and the unread error stream could fill up.

I'll keep GameRun.xdotool public static and have it return the trimmed stdout. It redirects only stderr to INHERIT, so xdotool's complaints still reach the log. It reads all of stdout before waitFor, so the pipe can't block the child. Failures keep being wrapped in RuntimeException. With that in place, xdoWindow is just xdotool("search", ...) plus split("\\s+")[0], so I'll inline that into mouseTo and drop the helper. Keeping the first-token logic matters, because search can print several ids when more than one window matches the title. StartTest then static-imports GameRun.xdotool and loses its copy. Its callers, such as window(), probably still declare throws Exception, which is harmless. A test should confirm that mouseTo still lands on the right window and that StartTest's window lookups still get the id back.